The delegate-user picker in the survey list's item-click handler uses meaningless parameter names (arg0 through arg3). Other classes in this cleanup get the same treatment for numbered locals. Give the handler descriptive names so readers can see what indexes assignableUsers, with no change in behaviour.

Today the onItemClick override in SurveyListFragment takes arg0, arg1, arg2 and arg3. It uses arg2 to look up assignableUsers and read a user id, which is parsed with Integer.parseInt into delegateUserId. A reader has to know the AdapterView listener signature to see that arg2 is the tapped position. I am renaming these to parent, view, position and id, which matches the framework's own naming. The indexing line then reads as "the user at the tapped position". The alternative would be to look the user up through the adapter item or the id. That changes behaviour, and it is out of scope for a naming-only pass.

Nothing else changes. The lookup still assumes the names list and assignableUsers have the same order and length. Parsing still throws NumberFormatException on a non-numeric id. The existing comments stay true. The sibling renames in CollectDetailFragment, UploadCenterService and PhotoPagerFragment are the same kind of cleanup. A test, if any, should pin down that tapping position n sets delegateUserId to the parsed id of assignableUsers entry n.